The resume parse test checks the candidate's name, mobile, keywords, work details and education degrees, but never checks that the employer name from the work history reaches the resume_work table. A company name could be dropped or wrong without any test failing. The test should cover it.

Right now the test in ResumeParseTest parses a resume and asserts that username is 钱七, mobile is 13500001111 and keywords are "Java,Oracle". It then queries resume_work by resumeid for workdetail and expects the multi-line text "负责核心系统开发\n带领三人小组". It also reads the education degrees in eduid order. The companyname column of that same work row is never read, so a parser regression that loses or garbles the company would go unnoticed.

The smallest fix is one more assertion next to the workdetail check, using the same query shape against resume_work, expecting "远航软件". I keep the per-column queryForObject style the test already uses rather than fetching the whole row as a map. That keeps each failure message tied to one field. queryForObject expects exactly one work row for this resume. The existing workdetail query already relies on that, so the fixture probably has a single job entry. No production code changes.